The story viewer code uses misleading names. The field holding the story name passed to the XML parser is called currentText. The list of spinner labels is called sentences. A listener setter is misspelled. These names make the loading and scrolling logic hard to follow. Rename them to say what they hold, with no change in behaviour.

LoadTextTask passes fragment.currentText to XmlLoader.parseStories. The fragment fills that field through setText, called with story.groups.get(position).getName(). So the field is a story name used to locate a story, not displayed text. I'm renaming it to storyFile and the setter to setStoryFile. I'm not keeping a setText alias, because a method with that name on a fragment that owns a TextView suggests it sets the text on screen. I'm also updating the class comment, which names the field.

Every caller has to follow. That means the three navigation paths in StoryViewerFragment and GroupClickListener. The same cleanup covers sentences, which becomes pageLabels, used in LoadSpinnerTask and SpinnerItemClickListener. It also covers ScrollRunnable's lostGo and valuesLost, and the misspelled setHorizontalSweepListner on CustomScrollView, whose callers still need a look. No logic changes, so an empty groups result still throws where the comment says it does. A test only needs to confirm that the project compiles and that picking a story loads and scrolls the same as before.